The discover screen's welcome text takes the app name from the loading-indicator library's resources (com.wang.avi.R.string.app_name) instead of the app's own, so it can show the wrong name. Some local names are also unclear. The welcome should show this app's name, and the code should read plainly.

In onViewCreated, DiscoverFragment sets tvWelcome from com.wang.avi.R.string.app_name. That R class belongs to a third-party progress-indicator library. The string it resolves to depends on how resources merge, so the welcome line can show the library's value rather than ours. Pointing it at the app's own R.string.app_name fixes the source. I still need to check that the file already imports the app's R, or that R resolves to the app package. Otherwise it won't compile, or it will silently pick up another module's R again.

The rest is readability work done alongside similar renames in other screens. getInstance can return new DiscoverFragment() directly. In menu case 16, fa becomes hostActivity. The instanceof MainActivity check still guards selectTab(1), and a null or different host still does nothing. No behaviour changes beyond the string source. A test could check that the welcome text equals the app's own app_name string.